The static binding helper in DataBindingAdapters that positions an element's layout inside its parent is named as if it only set a left margin. In fact it takes left, top, right and bottom values and places the whole view. The misleading name confuses anyone reading the text, image, paint and video element bindings. It should carry a name that says it sets the view's bounds.

The helper takes the view plus four ints, left, top, right and bottom. It returns early when the parent is missing, has zero width, or the layout params are not MarginLayoutParams. Otherwise it places the view from all four values. The doc comment says the values are percents of the parent's size. The old name, setLayoutMarginLeft, suggests a single-edge margin setter. That makes every call site misleading, especially the bindings that pass bounds already adjusted by the album's element margin. I'm renaming it setLayoutBounds. The signature and body stay the same, so behaviour is unchanged.

Because this is a plain static method called directly, the rename must reach every caller in the same change, or the build breaks. The callers are the TextElementViewBindingImpl, ImageElementViewBindingImpl, PaintElementViewBindingImpl and VideoElementViewBindingImpl binding code, plus the deferred view.post call inside DataBindingAdapters itself. I still need to check whether any binding-adapter annotation or layout XML refers to the old name. A compile across all binding classes is the main check. An existing positioning test, if there is one, should keep passing without edits.